In the bottom vertical menu dialog, auto dismiss makes the dialog unusable. Tapping a row closes the dialog at once, so confirm can never be pressed. A confirm with nothing selected also closes the dialog, so its hint toast shows after the dialog is gone. The dialog should stay open while the user chooses and after a confirm with no choice. Separately, recycled Bluetooth rows with no device name can show another device's name, and they should not.

Right now onItemClick calls dismiss() whenever mAutoDismiss is set, before the selection is even recorded. That makes select-then-confirm impossible. onClick dismisses unconditionally under auto dismiss, so a confirm with no selection (getSelectedPosition() of -1) still closes the dialog, and the "nothing selected" toast appears over nothing. I'll drop the dismiss from onItemClick entirely. In onClick I'll dismiss only for the cancel view, or when the adapter has a selection. I'm keeping the dismiss-before-handling order and just narrowing the condition, because that's the smallest change and it leaves cancel behaviour as it is. The sibling dialogs (horizontal menu, Bluetooth list, sleep-quality subject) have the same pattern and get the same treatment. Note that without a listener the selection stays -1, so confirm keeps the dialog open with the hint.

The Bluetooth row binding only sets tvDeviceName when getName() is non-empty. A recycled holder therefore keeps the previous device's name. I'll add an else branch that clears the text. Tests should check four things: a row tap leaves the dialog showing, confirm with no selection keeps it open, confirm after a selection dismisses it, and cancel dismisses it.